The self-service plan maintenance screen, where a user edits or deletes an automatic transfer plan, no longer builds. Shared pieces it depends on have been renamed: the base response type's package, the customer number field on account info, the bank client request methods, the amount-input and encryption helpers, the password popup setters, the adapter and card lookup methods, and the receiver card picker screen. The screen needs to build against these current APIs while behaving exactly as before: same requests, same validation messages, same password prompt, same results after modifying or deleting a plan.

Today this activity loads remark parameters on start, then the bound devices, and lets the user edit the pay card, receiver card, amount, frequency and date of a plan. Modifying or deleting opens a TradePwdPopup. Its click handler dismisses the popup and passes the password from the view's tag to submitModify or submitDelete. Those methods check the customer number, build the parameter JSON with a "rocket" request id, store the phone under "aesKey" in GlobalStore, encrypt the JSON with the phone as key, and send it through BankClient. The date picker writes the selected date into dateView. All of this calls names the rest of the project has since renamed, so the file no longer compiles.

The cause is a broad rename in the shared layers, and the neighbouring activities are being moved onto the same names. BaseResponse now lives in com.network.http.response. Account info exposes custNo, not customerNo. BankClient's calls are now selectPlanName, searchBindMobile, modifyPlan and cancelPlan. AppUtils offers addAmountWatcher, buildRequestId and encryptRequest. The popup takes setCipherKey and setHead. The DAOs use queryByBinNo and queryCardsByBankNo. The receiver picker class is now spelled HelperSelectReceicerCardActivity. The remark adapter fills through addItems, and the date adapter reads through getDate. I want each call site to map one to one onto its new name and leave the parameters, keys, toast text and request codes unchanged.

The frequency list is the one spot where a rename isn't enough. getItemText is gone, so I read getItem(position) and cast it to String. That is only correct if the frequency adapter's items really are strings. I need to check that before relying on it, because otherwise it throws a ClassCastException at runtime.

For the three anonymous listeners (date picker positive button, modify password, delete password), I'm following the named listener classes the other screens now use instead of keeping inline classes. Sibling activities already hand `this` to classes like SameNameTransferNoticeListener or AddCarActionClickListener. So I pass the activity to MaintainSelfEditDateClickListener, MaintainSelfEditStartDateClickListener and MaintainSelfEditEndDateClickListener. Their names don't say much: the "StartDate" one has to drive the modify path and the "EndDate" one the delete path. Those classes must still dismiss passwordDialog before calling submitModify or submitDelete with the tag string, and the date one must still write datePickerDialog.getSelectedDate() into dateView. That means those fields and methods have to be reachable from outside this class. submitModify and showDatePicker are already package-private finals. signStatus drops private for the same reason, probably because a listener reads it. I still need to check that submitDelete, passwordDialog, datePickerDialog and dateView are visible to the listeners.

Edge cases stay as they are. An empty custNo still shows "客户编号不能为空" and returns early. The popup title text is unchanged, and the pinKey is still set before show. The 999002 response still builds a BillTypeAdapter, populates it, keeps paramList as remarkList and chains into queryBoundDevices. One thing to confirm: addItems on a fresh adapter should behave like the old setData, with no stale items and a refresh afterwards.

For tests, I'd pin down a few things. Confirming the password popup dismisses it and sends the modify or cancel request with the tag as "Pwd". The date picker's positive button fills dateView. Choosing a frequency clears the date and sets the frequency text. A successful 999002 response fills the remark adapter and triggers the device query. The request bodies should keep their field names, "rocket" value shape and encrypted "data" wrapper, so the server sees no difference.